In SignInNavGraph, the nav URI logger is registered on the NavController every time the composable recomposes, and it is never removed. Listeners pile up, so each navigation gets logged many times. Each recomposition should not add one more. The logger should stay attached only while the graph is in composition, then be detached.

Right now SignInNavGraph calls navController.addOnDestinationChangedListener(NavUriLogger()) directly in the composable body. That is a side effect during composition, so every recomposition creates a fresh NavUriLogger and adds it to the controller. The controller probably outlives the composable, so nothing ever detaches these listeners. The result is duplicate log lines for each destination change and probably retained listener objects.

I'll move the registration into a DisposableEffect keyed on navController. It creates one NavUriLogger, adds it, and calls removeOnDestinationChangedListener in onDispose. A LaunchedEffect or a remember would avoid the repeats but gives no cleanup hook. Keying on the controller means a new controller gets its own listener and the old one is detached. Nothing else in the file needs to change beyond importing DisposableEffect. A test should show that a destination change after several recompositions is logged once, and that leaving composition removes the listener.